The random-match tests claim to cover random voice matching with a call (J29) and sending a friend request (J30), but only the text match is exercised. Nobody checks that a voice match opens the call screen with the partner's profile, that calling shows the right prompt, or that the friend request is filed once and refused the second time. The text-match test also skips the home screen and starts matching by building the matching screen directly. The tests should cover all three flows and start each match from the home screen, as a user does.

Today the text-match test does two unusual things. It puts B in the waiting queue by building a second live PipeiActivity with an intent extra of type 1, then polls the database until a "general" row appears in randtalk. It then builds A's PipeiActivity the same way, so the tap on the home screen that normally opens matching is never tested. The class comment names J28, J29 and J30, but there is no test for a voice match, the call, or a friend request. So two of the three claimed flows are not checked at all.

For B's side I do not need a screen. I only need B to be in the queue. Calling the start endpoint as B through the api helper, with type "general" or "call", puts B in the queue directly. That removes the ActivityController that stays alive for a second phone, and it removes the wait on the randtalk count. I believe api and waitForToast already exist on ChatTest, but I still need to confirm that. A then opens the app on their phone and taps R.id.putong_ll. I follow into PipeiActivity, wait for it to finish, and follow into PuTongChatActivity. The rest of that test keeps its current checks: the peer's nickname in the container and top title, the send, and the replies on both phones through the notices. I compute the IM ids with im(...) at the point where they are used, not ahead of time.

The voice test uses its own pair of numbers, 13400000003 and 13400000004. That way it shares no queue rows or friendships with the text test. B starts with type "call", and A taps R.id.yuyin_ll. After the match finishes, the randtalk table should be empty, which shows the server removed both entries when it paired them. The YuyinChatActivity that opens should show B's nickname in name_tv. Tapping jietong_iv should raise an AlertDialog titled 语音通话 with the message "正在呼叫 " plus the nickname. I read it with ShadowAlertDialog and close it with the negative button so it does not block later taps.

For J30, tapping add_ll on the call screen should open AddFriendActivity. Confirming with sure_tv should show the toast 申请已提交. The friend_apply table should then hold a row from A's uid to B's uid with the default greeting 很高兴认识你，想和你成为朋友 and status 0. This checks the stored record, not just the toast.

The important edge case is a repeat request. Tapping add_ll again and confirming must not create a second row. It should show 已申请过，请等待对方同意 instead. I check that toast by following into a fresh AddFriendActivity. Database reads stay inside synchronized blocks on SERVER.db, like the existing code, because the server may be writing to it on another thread.

Other changes in the file: the imports for Intent, Robolectric, ActivityController and Map are no longer used and should go. AlertDialog, ShadowAlertDialog, AddFriendActivity and YuyinChatActivity need to be imported. The class comment should describe what each test actually covers.